The weekly progress code on the plan screen reads confusingly because the progress and streak data it consumes have misleading property names. The last shown weekly progress arrives in a field called "current streak", the popup flag is named after congratulations although it drives the welcome popup, and "goal max", "finished" and "has changed goal" don't match the wording the UI state already uses. This makes the streak and weekly-progress logic easy to misread and get wrong. The fields should be named for what they actually hold, consistent with the UI state, with no change in behaviour.

Today the progress handling in PlanViewModel reads its inputs through names that don't say what the values are. The worst is progressData.currentStreak. The comments around it already explain that it carries the stored last shown weekly progress, and that null means nothing has been shown yet. It feeds lastShownProgress, the confetti guard and the decision to call updateLastShownWeeklyProgressInteractor. It has nothing to do with the streak, which comes separately from streakInfo. With both nearby, someone reading the code could easily pass the wrong value into the streak field of the UI state.

The other names drift in smaller ways. showCongratulations gates the progress bar popup. It is really the welcome popup, so I'm renaming it shouldShowWelcomePopup. shouldShowGoalTooltipType becomes shouldShowTooltipType. weeklyWorkoutsGoalMax, weeklyWorkoutsFinished and hasChangedWorkoutGoalOnCurrentWeek become weeklyWorkoutsGoal, weeklyWorkoutsCompleted and goalWasSetOnCurrentWeek. That matches the parameters of UserProgressUiState.NewStyle (workoutsGoal, workoutsCompleted, goalWasSetOnCurrentWeek), so the assignments read one-to-one. currentStreak becomes previousWeeklyProgress. On the streak side, streakInfo.streak and streakInfo.streakState repeat the type name. I'm renaming them to state, and to effectiveValue, which probably reflects that the number shown is the streak after expiry or break has been applied. I still need to confirm that against the definition.

I'm only renaming. I'm not introducing a separate wrapper or mapping layer in the view model. A mapping layer would leave the confusing names in place at the source, where other consumers would keep tripping over them. The arithmetic stays exactly as it is. That covers the plus one on both goal and count when the goal was set this week, the animation check of lastShownProgress + 1 <= weeklyWorkoutCount and weeklyWorkoutCount <= weeklyWorkoutGoal, the progress ratio capped at 1f, the one second delay, and the rotation of motivation messages by day of year. It also covers the welcome popup and tooltip still firing before the EMPTY early return.

A few edge cases need care. The null meaning of the stored progress must survive the rename. A null previousWeeklyProgress still counts as 0 for lastShownProgress. It still blocks the goal-reached confetti. It still differs from any weeklyWorkoutCount, so the first pass always stores a value. The comparison against UserWorkoutsProgressData.EMPTY relies on equality of the whole object, so the renamed properties must keep the same defaults in EMPTY. The Broken branch for the motivation text and the when over StreakState only changes which property it reads.

Outside this function, the data class for the progress data and the streak info type need the new property names. So does whatever builds them, probably an interactor or repository mapping stored preferences, together with any other screens reading these fields. Existing tests and fakes that construct these objects with named arguments will have to be updated too. The strings in the comments here also move to the new names so they stay accurate.

Tests should pin behaviour rather than names. A goal set this week with one workout done should give 2 of 4. A null previousWeeklyProgress should mean no goal-reached confetti, but the value should still be written. An unchanged previousWeeklyProgress equal to the count should mean no write. The animation should run only when the count grew and stays within the goal. The EMPTY data should produce NoWorkoutGoal carrying effectiveValue and state, while still emitting the welcome popup and tooltip.